On the insights screen, a farm's plot boundary is never drawn. The screen receives the plot info, but the boundary is only turned into something drawable for the visit start screen. Insights users should see the plot's GeoJSON boundary on the map, just as they already do when starting a visit.

FarmDataRunnable runs off the main thread. It reads the plot's boundary GeoJSON and parses it with Gson into GeoJsonData. It posts a RunnableDispatcher to the handler only when the parse succeeded and kind is 5, which is the visit start screen; that post uses dispatcher kind 8. Any other caller's kind falls through silently. So the insights screen, which now wants to pass itself with kind 10 from loadPlotData, would get nothing drawn.

I'll widen the condition to accept kind 10 as well. I'll map 5 to dispatcher 8 and 10 to dispatcher 10, and move the kind explanation from the class comment down to the branch. Other kinds still do nothing. A null or unparseable JSON still posts nothing, and a parse exception is still caught and printed. RunnableDispatcher probably needs a kind-10 branch that draws onto the insights screen; I still need to check that. A test should pin down that kind 5 posts dispatcher 8, kind 10 posts dispatcher 10, an unknown kind posts nothing, and null JSON posts nothing.